The Javadoc on ResultSwitch's constructor and on its None() and All() factories says they set "every" flag, but querySubPrice is not set by any of them. Callers read these comments and wrongly assume querySubPrice is covered. The comments should state accurately how querySubPrice is handled.

The constructor's comment says it turns on every section except category and service-class data. None() claims to set every flag to false, and All() claims to set every flag to true, so neither result depends on constructor defaults. From what I can tell, querySubPrice is not touched by the constructor or by either factory. It stays at whatever a boxed Boolean field holds without assignment, probably null. So the "every flag" wording is wrong. A caller trusting None() or All() to fully define the switch could hit a null where they expect a boolean.

This is a documentation-only fix. I am not changing behaviour here. I am only making each comment name querySubPrice as the exception: unset in the constructor, and excluded from None() and All(). I still need to check whether any caller unboxes querySubPrice without a null check. A test could assert that None() and All() leave it null, which would pin the documented behaviour.